On the account statement screen, opening the transfer-to-controle screen and backing out of it twice in quick succession, before the first reload has finished, can leave the posting list wrong. The older, superseded reload can still add its rows on top of the newer one. Postings then show up more than once, and a "transfer all" moves them more than once. Each posting should appear exactly once, and a transfer should move each one once, so that the count the user sees and the count reported as moved agree.

As I understand it, the statement activity reloads its postings whenever it comes back to the foreground. Each reload probably runs in the background and adds its results to the list when it finishes. If the user returns twice in quick succession, two reloads are in flight at once. Nothing appears to mark the first one as replaced, so when it lands late it adds its rows as well. Clearing the list before adding rows would not be enough, because two reloads that each clear and then add still stack if their completions interleave. The fix I want is for a reload to know it has been superseded and drop its result. A sequence number or generation per reload, checked on completion, is probably the simplest way. I would rather not rely on cancelling the background work, since a cancel can arrive after the result is already posted. The fix itself lives in the activity, which I still need to look at closely.

The regression test has to reproduce the overlap deterministically. I'll build the activity with a Robolectric ActivityController so I control its lifecycle, and wait for the first load with ExtratoActivityTest's carregado helper. Then, twice, I open the transfer screen from R.id.linearLayoutLancamentoTransferirControle, press cancel, and drive pause, stop, restart and resume. That starts two reloads back to back.

Next, I wait about a second with Harness.waitUntil so that any stale reload has time to land, and assert that listViewProdutos holds 2 rows. Finally, I run the user-visible consequence. I open the transfer screen again, tap "all products", type controle 7, confirm, and expect the toast "2 lançamento(s) no controle 7". That pins down both the displayed count and what is actually moved. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController and the static carregado.